The fingerprint lock flow reports authentication outcomes through a generic listener whose method is called setLoading. That misleads anyone reading the gate, the splash screen or the authenticator. The outcome should be reported through a callback whose name clearly means "authentication succeeded or failed," with behaviour unchanged.

Right now FingerprintGate builds its lock screen by handing SplashActivity.newInstance an anonymous ValueListener. In it, setLoading(false) triggers lockCallback.popBackStack() when a callback is set. FingerprintAuthenticator calls setLoading(false) from onAuthenticationFailed and setLoading(true) from onAuthenticationSucceeded. SplashActivity both implements and forwards setLoading. The boolean is really an authentication result, but the name implies a progress spinner. That is probably also why the gate's parameter is still called "show."

I'd rather not rename the method on ValueListener in place, since other parts of the project may use it for real loading. Instead I'll add a dedicated callback.FingerprintListener with onAuthenticationResult(boolean succeeded) and showError(String), and move the gate, SplashActivity and FingerprintAuthenticator onto it. Because showError sits on the new interface, every implementer must provide it. The gate's anonymous class and SplashActivity still need a look there. Semantics must not change: the gate still reacts only to false, and SplashActivity still forwards true. A test should check that false pops the back stack and true does not.